On the ring goods details screen, the banner shows a style's pictures and videos. When a video comes after pictures and the user swipes to it, tapping the video page's play button should play that video right there in the banner. It should not do nothing, and it should not play somewhere else. Users need a working play button to watch product videos.

Right now the activity sets up the banner with `setMediaObjects(bean.goodsImageList)`, gives `BannerPagerAdapter` an `onBannerClick` that opens the picture browser, and posts `playCurrentItem()`. A video page is meant to play in place, but nothing on the adapter handles a tap on the video page's own play button. So when a video sits at index 2 after two pictures, the button probably has no effect. I plan to set `onVideoClick` on the adapter to call the banner's `resetPlayback()`. That routes the button through the banner's existing playback path, so I don't need a second way to start the player from the adapter, which would duplicate the logic that attaches the player to the current page. The activity comment should also say that the play button plays the video again.

The test needs two PNG pictures and an mp4 on the fake server. It opens "男戒 经典款 2" and moves the banner to item 2. It then finds the page by tag and checks that `btnMediaPlayer` is shown with a non-zero size before tapping it. After that it waits until `banner.player` exists and `isMediaAttached` is true. Finally it asserts that the media item URI is the video's URL and that `playerView`'s parent is that page's `mediaContainer`. The last check matters because it proves the video plays on the video page and not on an earlier picture page.